Paying with a saved Stripe card crashes when the backend's Stripe provider params come without a payment intent. Instead, the payment should fail cleanly with a params error, so the caller gets an ordinary failure result it can report rather than an app crash.

Right now the saved-card path in StripePayment builds ConfirmPaymentIntentParams.createWithPaymentMethodId with providerParams.paymentIntent!!. When the provider params carry a payment_method_id but no payment intent, that non-null assertion throws a NullPointerException. The function already returns Result<TapTapTransaction>, so the natural fix is to read paymentIntent into a local client secret first. If it is null, return Result.failure with a PaymentException carrying ErrorCode.PAYMENT_PARAMS_ERROR. Stripe cannot confirm without the intent's secret, so this is a bad-params case and not a payment failure. Once the check passes, the rest of the confirm and stripePay flow stays as it is.

A test should build params with only publishable_key and payment_method_id and call processPayment on the "stripe" IPayment service. It should assert that the failure is a PaymentException whose code is PAYMENT_PARAMS_ERROR. Whether other Stripe paths still force-unwrap paymentIntent still needs a look.